The device list view keeps its state (activity, current device, dialog, dot indicators, selected dot) and several layout views private. Everything outside the class reaches them through a long set of static accessors of the form getX(DeviceListView v) and setX(v, value). This is clumsy and out of step with the other widgets on the same class, which are already plain public fields. The state runnables and tests end up with noisy calls. These members should be used directly like the rest, with no change to what the device list screen shows or does.

Right now DeviceListView mixes two styles. Widgets such as titleText, welcomeText, noDeviceText, devicePager and actionButton are public fields. Callers use them as deviceListView.titleText. The rest is private: activity, currentDevice, deviceDialog, deviceImages, dots, selectedDot, rootLayout, emptyHintView, secondaryHintView, deviceActionsView, deviceStatusView, deviceSettingsView and indicatorLayout. Each of these has a static helper that takes the view as its first argument. There are static setters for currentDevice and selectedDot. getContext returns the activity typed as Context. getIndicatorLayout returns the LinearLayout as a plain View. The helpers add nothing except a level of indirection, and they make ShowDevicePresentState and ShowNoDeviceState hard to read.

I'll make those fields public and keep the final modifiers where they already exist. Then I'll delete all the static accessors and the Context import that only getContext used. Another approach would be ordinary instance getters. But the class already exposes its other widgets as public fields, so matching that is the consistent choice and keeps the call sites short.

Callers have to change with it. In both state runnables, DeviceListView.getContext(x).getString(...) becomes x.activity.getString(...), and the view getters become direct field reads. The test's confirmDeviceDialog reads view.deviceDialog. The other assertions read view.indicatorLayout and view.deviceSettingsView. indicatorLayout now comes back as a LinearLayout instead of a View, so the test's cast to ViewGroup still works. Anything that called setCurrentDevice or setSelectedDot will now assign the field directly. That probably includes DevicePageChangeListener and the pager adapter, which I still need to check. The project has to compile with no remaining references to the removed statics.

Behaviour should not change at all. The runnables set the same visibility, background and text values as before. The one place I need to be careful is the mechanical rewrite of the long runnables: it must not drop or reorder a visibility call. The repeated setBackgroundResource(R.drawable.logo_bg) in ShowNoDeviceState, for example, stays as it is. The existing DeviceListTest already covers this. It checks pager count and visibility, dot count and the selected drawable, dialog confirmation, and the empty-state visibility of noDeviceText, devicePager and deviceSettingsView. Once it is updated to the field access it should pass unchanged, which shows that both state transitions and the dialog flow still work.